The app has two aspect-ratio image widgets, FitWidthImageView and FitImageView, that do the same job: size a view to a given width and scale its height from the image's ratio. Their sizing calls are named inconsistently (setSize, setFitSize), so each screen picks one at random. Callers, starting with the suit list adapter, should use one widget with a single, clearly named sizing call, so sizing behaviour is the same everywhere.

In the suit adapter, the row's image is cast to FitWidthImageView and sized with setSize(imageWidth, item.width, item.height) before SuitImageListener adds marks into the container, which is cleared first. Other screens use FitWidthImageView's setFitSize with the same three arguments: target width, then source width and height. The two widgets overlap, so I'm folding everything into FitImageView. Both setSize and setFitSize hide the fact that only the width is fixed and the height comes from the ratio, so I'm giving the sizing call a name that says this, setWidthFromRatio. I prefer that to keeping either old name.

Here the swap is mechanical. Change the import, the cast after findViewById and the sizing call, and keep the arguments in the same order. The layout that declares R.id.image probably still names FitWidthImageView, so that XML needs updating as well, or the cast will fail at runtime. The same goes for every other caller and layout, such as GoodsCardActivity, CommentPostVH and XinDaHuiDetailActivity. A test should pin down that setWidthFromRatio keeps the given width and scales the height by the image's height over its width. It should also cover a zero or missing item.height or item.width, which I still need to check in FitImageView.